Screens that call authenticated APIs each fetch the token their own way. Some use UserDao, others UserSession. The school authentication submit is one of them. Every request should take its token from one networking-level source, so that how tokens are resolved can change in one place without editing every screen.

In AuthSchoolAddActivity, the final branch of the validation chain calls AuthSchoolAddApi.submitAuthInfo and passes UserDao.getToken(context). That branch runs once the start-time check passes. Other screens, such as the company, message and blog screens, pass UserSession.getToken instead. So the token comes from two different storage classes, and the UI layer is tied to the persistence layer. I'll route this call through NetworkHelper.getAccessToken(context) and replace the UserDao import, which this file then no longer needs. I considered standardising on UserSession, since it is the more common one. I'm not doing that because it still leaves screens reaching into storage, and a single accessor in the api package is where refresh or caching logic can later live.

Nothing else in this method changes. The validation order, the toasts and the other arguments stay as they are. I need to confirm that getAccessToken returns the same value getToken did, including for a logged-out user, for example whether it returns an empty string or null. The sibling screens get the same swap. A test should check that submitAuthInfo receives the token NetworkHelper reports.